Several activities open their SharedPreferences stores ("setting", "welcome", "login", "cookie") with a bare `0` as the mode. Some also pass `0` as the duration to Toast.makeText. The code runs correctly, but a reader has to already know what those zeros mean. Lint also tends to flag them. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In GengDuoActivity, onStart reads "currentFontSize" from the "setting" store and the "about" flag from "welcome". The rl_about click handler then writes "about" = false back to "welcome" and commits it. All three calls pass the literal `0` as the mode. That value is the same as Context.MODE_PRIVATE, so writing the constant leaves the stored files and their access unchanged. It only makes the intent readable. This file has no Context import yet, so I need to add android.content.Context. I want the named constant rather than a local int field, so the code reads the same as the framework docs.

The same bare zeros appear in other activities and in AtlasHandler. Some of those also pass `0` to Toast.makeText, and that maps to Toast.LENGTH_SHORT, so I will swap those as well. Each file that lacks the Context import needs one; a few probably already have it, and I still need to check. Nothing in the logic changes. The font-size switch, the badge default of true and the synchronous commit all stay as they are. A test only needs to confirm that the "about" badge still shows before the About row is tapped and stays hidden afterwards, and that the stored font size still drives the label.